When a user taps one of the info bar's buttons (dismiss, action or close), the bar's scheduled auto-hide still runs afterwards, as if the user had not acted. Tapping any button should cancel the pending hide before the listener is told. The existing callbacks must keep firing, and taps should still be ignored when no message type is set.

Right now InfoBar wires its three buttons with inline lambdas. The negative button calls onDismissed, the positive button calls onActionWithExtra with the stored message, and the close icon calls onActionClicked, each only when infoBarMessageType is non-null. None of them touch pendingHide, so a hide runnable posted earlier stays queued and fires after the user has already responded. There is already a shared click router, InfoBarClickListener, keyed by an action type (0, 1, otherwise). It does the right thing: it reads the message type, removes the pending runnable via removeCallbacks, then calls the matching listener method. I'd rather reuse it for all three buttons than copy the removeCallbacks step into three lambdas. However, it reads fields that InfoBar does not have under those names.

So I point the router at InfoBar's real properties through their Kotlin getters: getInfoBarMessageType, getPendingHide, getListener and getMessage. This means pendingHide and message can no longer be private. The edge cases are a null message type, where the tap is ignored, and a null pendingHide, where nothing is removed. Tests should check that each button still calls the right callback with the right arguments and that a posted hide no longer runs after a tap.